Several UI tests set up the same fixtures by hand. Each test writes its own follow row into the server's "follow" table, lays out lists, and saves the login. The copies drift and clutter the tests. Each fixture should be defined once and shared, so the tests read plainly and stay consistent.

In NoticesTest, the test that starts on the message tab builds a JSONObject with "userId" set to her t_id and "coverUserId" set to my t_id, then adds it to the "follow" table of the server's store. MessageTabTest has a private follow helper that does the same thing. FollowTest has its own copy too. The shared Screens class in the account package is where the other helpers already live: next, settle and tap, which this test imports statically. I'm putting a follow(server, from, to) there and having every caller use it.

In NoticesTest I keep the local variable named follow. It still receives a JSONObject, so Screens.follow probably needs to return the row it added. I should confirm that against any code that reads the variable later. The order of the arguments matters: her first, then me, meaning she follows me. The test must still show that notice exactly as it does now.